The Epoxy location-reminder model and its sibling row models refer to the Epoxy base model and its bind hook by unclear short names (`s`, `h`). These should match Epoxy's real API so the code builds and the click listener is attached when a row binds.

Today CurrentLocationReminderEpoxyModel extends com.airbnb.epoxy.s and overrides h, calling super.h before setting clickListener on holder.container. The names are unclear and do not line up with Epoxy's published EpoxyModelWithHolder and its bind(holder) hook. So the override probably never takes part in Epoxy's binding, and the container gets no click listener. Renaming to EpoxyModelWithHolder and bind fixes this without changing behaviour. The super call still runs first, and the listener is still set afterwards, so a null listener still clears any earlier one on a reused holder. The doc comment on the holder names h, so it needs the new name too.

This cannot be done in one file alone. The other bases use the same names: LocationModelBase, BaseLocationEpoxyModel, BaseSettingsLocationEpoxyModel, and the home/work, notification and weather-event models. They need the same rename. The generated CurrentLocationReminderModel has listener fields typed j0 and i0, which should become the visibility listener types. Several holders use @BindView with no id, and each one needs its view id. A test should bind the model with a listener and check that clicking the container calls it.